When a drive route search returns success code 1000 but the result is null or contains no usable path, the route callback is never invoked, so callers wait forever for an answer. Every search should end with either a ready route or an error.

Inside onDriveRouteSearched, the non-1000 branch logs the code and calls callback.onError. The 1000 branch builds a CarLocationList and calls callback.onRouteReady only once it gets deep into the nested checks on driveRouteResult and its paths. If driveRouteResult is null, or any inner check fails, execution falls out of the branch without touching the callback. The existing comment even says neither callback fires in that case. That silent exit is the bug.

I'd rather not add an else to each nested if. Instead I'll return right after onRouteReady and put a single callback.onError("error code :" + i) at the end of the 1000 branch, so every path that doesn't produce a route reports an error. It reuses the existing message format, although the code will read 1000 there. A test should feed a null result, and a result with an empty path list, under code 1000 and expect exactly one onError. A valid result should produce exactly one onRouteReady and no onError.